In the settings screen, changing the sound speed or the voice speed has no immediate effect: the choice is not handled the way the other preferences are, so it does not take hold or show up right away. Also, when the app silently resets the translation ("meal") preference to "2", the summary still shows the old value. Both settings should react immediately and show what is actually stored.

Today most preferences in the fragment are wired to a SettingsClickListener with a numeric code, and the comment says codes run from 0 to 12. Listeners exist for things like hatimOrder, arabicTextSize, arabicFont and backgroundColor, but soundSpeed and voiceSpeed have none, so changing them goes through no custom handling. I'll follow the existing pattern and not write a separate inline listener: give soundSpeed code 13 and voiceSpeed code 14 as change listeners, and update the comment to read 0 to 14. SettingsClickListener itself probably needs new branches for 13 and 14 to apply and summarise the speeds. That still needs checking, along with whether the new code lands on field m, as the comment says for non-download preferences.

Separately, there's a branch that writes "meal" as "2" with storage.edit() and commit(), but it doesn't refresh the displayed summary, so the UI stays stale until the screen is rebuilt. Calling updateMealSummary("2") right after the commit keeps the summary in line with the stored value. A test should check that changing each speed calls the listener with the right code, and that after the fallback reset, the meal summary shows the entry for "2".